The B2Trader position triggers route builds its view model factory through the project's own helper types for looking up entry points and wrapping factories, not through the standard Hilt and AndroidX lifecycle APIs. The close-position route, the biometry and verification routes and the shared factory are moving to the standard APIs. This route should move with them, so all routes resolve view models the same way.

Right now the triggers route finds the host activity, takes the owner's defaultViewModelProviderFactory, and gets a ViewModelFactoryEntryPoint through EntryPointLookup.get, passing the class first and then the activity. It casts the result to ViewModelFactoryEntryPointImpl and hands the keys, the delegate factory and a ViewModelComponentBuilder to the in-project ViewModelFactory wrapper. The close-position route, the biometry and verification routes and ViewModelFactory2 are switching to dagger.hilt.EntryPoints and androidx.lifecycle.ViewModelProvider. If this route keeps the private helpers, two lookup paths exist side by side, and the helpers can't be retired.

The change itself is small. I call EntryPoints.get(activity, ViewModelFactoryEntryPoint::class.java). Its argument order is the reverse of the old call: component holder first, then interface. I construct the factory through ViewModelProvider.Factory. The cast to ViewModelFactoryEntryPointImpl, the key list, the delegate factory and the builder arguments (14, singletonComponent, retainedComponent) stay exactly as they are. I drop the EntryPointLookup and ViewModelFactory imports and add the Hilt and lifecycle ones. I mirror the sibling close-position route rather than inventing a different shape, so the two files stay alike. I still need to check that no other file in this package still references the removed helpers. A test should confirm the route still resolves the same triggers view model, and that the entry point comes back castable to ViewModelFactoryEntryPointImpl.